Buttons hidden with the "hide" action reappear on their own when something reloads them while they are hidden, for example an interstitial preload that reaches the button rate. They should stay hidden until unhidden. Then the new view should be attached as usual.

Right now, when a button view arrives (the path that logs "Set button"), it calls makeLayout as soon as buttonX and buttonY are above 0 and manager.canShowButtons is true. It never checks whether this button was hidden. So a reload that happens while hidden attaches the fresh view to the root layout, and the hide is undone. I'll add isVisible to that condition, since setVisible(true) already attaches the view later. This is simpler than detaching after the fact. The catch is that isVisible must be true again whenever the caller actually wants the button shown. So the show path that increments adRate sets it to true before it can load. Then both a load it starts and one already pending attach normally, unless a hide arrives in between.

The test should show the buttons, hide them, then show an interstitial of type 30. That reloads button 1 (assertNotSame on the view) while the root layout keeps 0 children. Unhide plus an idle main looper should then give 2 children.